Two SAS formats convert to the wrong Excel formats. ESPDFMN is a Spanish month-name format, but cells using it currently show the weekday name. MDYAMPM is month-day-year with AM/PM, but it currently comes out as day/month/year. When a SAS dataset is exported to Excel, these values are shown wrongly or can be misread. Both should display what their SAS names promise.

In the static mapping tables, ESPDFMN maps to "[$-c0a]dddd", the same string as ESPDFDWN, the weekday-name format just above it. ESPDFMN should give the month name, so the Excel pattern should be "[$-c0a]mmmm". The [$-c0a] Spanish locale prefix stays, so Excel still writes the month in Spanish. Separately, MDYAMPM in DateTimeFormatsMapping maps to "[$-409]dd/mm/yyyy hh:mm AM/PM". That puts the day first, which contradicts the MDY in the name. Swapping to "mm/dd/yyyy" fixes the order and keeps the US locale and AM/PM suffix.

Both are copy-paste mistakes in data entries, so I only change the two strings and leave the lookup logic alone. It is worth a quick scan of neighbouring entries for similar slips, such as other *MN keys mapped to dddd. A unit test should look up ESPDFMN and MDYAMPM and assert the exact Excel format strings. Ideally it also writes a known date and checks the rendered text: the month name for ESPDFMN, and month-before-day for a date where day exceeds 12.